When a SimpleWidget is given a background image with setLayout, the widget keeps whatever size it had before. It does not take on the image's dimensions. Children placed on the background and any layout or clipping based on the widget's bounds then come out wrong. The widget should match its background sprite's size.

Right now setLayout only stores the id in backgroundId. Nothing ties the widget's width and height to the sprite, so callers have to size the widget by hand or they get a mismatch. Since the background is the surface the children sit on, it makes sense for the widget to adopt the sprite's size at the moment the background is set. I'll look the sprite up through ImageCache.getSprite and call setSize with getImageWidth and getImageHeight. I'm doing this in setLayout rather than at draw time because sizing during rendering would shift the bounds late and could surprise layout code.

The lookup can return null, probably when the image isn't loaded or the id is invalid. In that case I'll still store the id and leave the current size alone, and not throw. An explicit setSize after setLayout still overrides the sprite size. Callers that manually sized the widget should probably be reviewed. A test should check that the size equals the sprite's dimensions after setLayout, and that an unknown id leaves the size unchanged.